The reply-content ViewHolder binding still looks up its views through an unclear helper, `q1.c_2.d`, instead of ButterKnife's own utilities, as the other view-binding classes are being moved to. Bind `tvContent` and `circleImageView` the standard ButterKnife way so all bindings are consistent and easy to maintain.

Right now `PlayerCommentReplyContentAdapter$ViewHolder_ViewBinding` imports `q1.c_2` and calls `c_2.d(source, id, description, Class)` for `tv_comment_reply_content` and `civ_reply_avatar_recycler_videoComment`. The name says nothing about what the method does or whether a view is required. Sibling bindings such as `PlayerCommentItemAdapter` and `PlayerHorizontalSelectLineItemAdapter` are moving from their own helpers to `butterknife.internal.Utils`, so this class should match them. The class already implements ButterKnife's `Unbinder`, which means the library is on the classpath.

The argument order (source, id, field description, class) carries straight over to `Utils.findRequiredViewAsType`. I choose the required variant, not `findOptionalViewAsType`, because both views belong to the reply row, and that variant reports a missing id. That matches how I read `c_2.d`, but I should confirm that in the helper. `unbind` stays as it is. Once nothing uses `q1.c_2`, it can probably be removed. A test should inflate the reply row, check that both fields are bound with the right types, and check that a layout missing either id fails with the field name in the message.